The year page's request is still built with the older setter names on HttpRequest.HttpRequestBuilder, unlike the other schedule screens that now share one builder vocabulary. The year view should use the same builder API and send the same request values, so its data keeps loading.

Right now YearPageFragment builds the year-view request with setListener(this), setMethod(2001), the year URL from FilterManager, YEAR_VIEW_DATA_TAG, TimePageYearViewBean as the response class, setDialogType(5002) and setCacheMode(3004). The builder is being unified on setCallback, setMethod, setResponseClass, setAppendMode and setRequestCode. In MonthCalendarFragment the same 5002 value moves from setCacheType to setAppendMode, and 3004 moves from setLoadType to setRequestCode. So I map setDialogType(5002) to setAppendMode(5002), setCacheMode(3004) to setRequestCode(3004), and setListener to setCallback. The numbers stay the same. I rename the calls rather than keep old aliases on the builder, because the other call sites are moving off them as well.

The method, URL, tag, response class, params and the call to requestAppSchedule stay as they are. params.build() still runs before the builder, so the filter parameters are still part of the request. A test should check that the year request still carries 2001, the year URL, YEAR_VIEW_DATA_TAG, TimePageYearViewBean, 5002 and 3004. It should also check that the response reaches this fragment as the callback.